Path completion leaks directory handles. Each time suggestions are computed, the directory listing is opened and never closed. Under heavy typing, or on long-running servers, this can exhaust file descriptors. The listing should be released as soon as suggestions are built, including when an error occurs.

In PathSuggester the suggestion method calls Files.list(path) inline inside a plain try block. It filters to directories whose file name starts with the typed fragment, then adds a suggestion for each. The stream from Files.list holds an open directory handle and only releases it when closed. Nothing here ever closes it, so every completion request leaks a handle until garbage collection happens to get to it. The catch block probably only logs the IOException, so it doesn't release anything either.

The fix is to bind the stream in a try-with-resources header as Stream<Path> and run the same filter and forEach on that variable. That needs the java.util.stream.Stream import. Calling close() in a finally block would also work, but it is clumsier and easier to get wrong. The filtering logic, offsets and result list stay exactly as they are. The sibling suggesters that use Files.list have the same pattern and need the same treatment. A test should check that matching subdirectories are still suggested, plain files are excluded, and repeated calls don't accumulate open handles.